The tests that run the app from its start each clear the app's process state in their own way. The base test setup resets MainLogic's instance, ApiCache's preferences and the customer. Restart resets those plus the dialogs. Other tests clear only part of it. Tests that simulate a new process should all end the old one the same way, so no state leaks between them.

Today AppTest.freshProcess nulls MainLogic's static instance, rebinds ApiCache's preferences to the default shared preferences of RuntimeEnvironment's application, and clears Customer. It does this inline through ReflectionHelpers. AppDriver.restart repeats those steps and also calls ShadowDialog.reset. It binds the preferences to its own app field, not to the application. MainLogicServerTest's offline restart only nulls MainLogic's instance, and ApiCacheTest calls freshProcess in the middle of a test. So "end of the process" has three or four definitions. Dialog shadows are not reset before each test.

I'll move the teardown into a static AppDriver.endProcess that uses RuntimeEnvironment.getApplication(), since a static method has no app field. restart and freshProcess will call it. MainLogicServerTest uses it instead of its single reflection call. ApiCacheTest calls app.restart() instead of freshProcess. Then AppTest no longer needs the PreferenceManager, ApiCache, MainLogic, Customer, RuntimeEnvironment or ReflectionHelpers imports. The offline ApiCacheTest should still show "Aucune connexion" and the cached Christmas event after the restart.